When the main screen starts, it now preloads the app's ads, including banners, before any banner container exists. The width and height helpers fail on a missing view. Sizing against no container should yield 0 so that preloading works and the banner still shows once its load completes.

Today getWidth and getHeight in ActivityBarHelper go straight to view.getWidth() or view.getHeight(). If that is zero, they measure the view and return the measured size. A null view therefore throws on the first call. With the main screen preloading ads at startup, a banner can now be requested without its container. The size lookup probably runs with no view at all, so that case needs a defined answer. I add a null guard to both helpers that returns 0, and I note the meaning in the javadoc. I prefer this to making every banner provider check for its container first, because that would spread one rule across several callers.

A returned 0 should probably mean "no fixed size yet" to the ad SDKs, but I still need to check each caller that passes these values on. The existing path for laid-out and unmeasured views stays as it is. Tests should cover two things: the app starts and preloads without crashing, and the CSJ banner fills its express container once its load is in.